The shop screen can crash when its embedded web page finishes loading, fails, hits a certificate error, or the user taps retry after the fragment's view has already gone, for example after navigating away mid-load. These late callbacks should be ignored quietly, and a certificate error with no view should just be refused. The page should also stop always loading mixed HTTP content and use the WebView's compatibility behaviour.

Every WebViewClient callback in ShopFragment, and the retry click listener on the certificate-error prompt, reaches straight into binding.progressBar or binding.webview. The comment above them already notes this dependency. Page loads are asynchronous, so onPageFinished, onReceivedError or onReceivedSslError can fire after the view is torn down. binding is probably nulled in onDestroyView, and then these dereferences throw. I could detach the client or destroy the WebView in onDestroyView. But a null check at the top of each callback is smaller and also covers the retry listener, whose prompt may outlive the view. So each callback returns early when binding is null.

onReceivedSslError needs more care. Its SslErrorHandler must be resolved, so when there is no binding I call sslErrorHandler.cancel() before returning rather than leaving the request hanging. With no view, there is no prompt to show and nothing to decide on. Separately, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView no longer loads every HTTP subresource on an HTTPS page. The shop pages should be checked for assets that stop loading under that mode. A test should destroy the fragment's view and then invoke each callback and the retry click, expecting no exception, and should verify that cancel() is called on the handler in the SSL case.